The heart on the trip details screen often shows the wrong state. Signed-out users, whose stored UUID is missing or empty, see saved-looking red hearts. Signed-in users whose trip is already in their wish list see red, but their first tap sends "add" again instead of "remove". The heart never returns to grey when a fresh wish list no longer holds the trip. The banner's page dots also highlight the first dot while the pager opens on a different page. The heart and the tap action should always match the real saved state, and the dots should match the visible page.

Right now `wishListStatus` tests `loginStatus || (uuidValidity == null || uuidValidity.isEmpty())`. A null or empty UUID therefore takes the red-marking path, and going by the existing comment, only the literal "uuid" gets grey. Inside that branch the heart is only ever set to red, never reset to grey. `isClicked` is never touched there either. The click handler flips `isClicked`, which starts false, so the first tap always sends "add" even when the heart is already red. On top of that, `getWishList()` is called inside the `State.Success` branch of the `uiStateFlow` collector, so every success probably registers another observer and the heart is set more than once for each answer. The collector runs on the fragment's `lifecycleScope`, not the view's, so it can outlive the binding it writes to.

I'll flip the login condition so it really means signed in: the UUID is not "uuid" and is neither null nor empty. Every other case falls through to the signed-out path. In the signed-in branch I first set the grey background and `isClicked = false`, then walk `wishList`. A matching `linkURL` sets red and `isClicked = true`. This makes each wish list answer fully decide the heart, and it lets the tap handler's toggle send "remove" for a trip that is already saved. I'd rather sync `isClicked` here than add a separate saved-state flag, because the tap handler already treats `isClicked` as the current state, and only its starting value is wrong.

I'll move the `getWishList()` call out of the success branch, so it is called once before collecting. I'll also launch on `viewLifecycleOwner.lifecycleScope`, so a recreated view doesn't stack collectors and nothing writes to a binding that is gone.

For the dots, the banner pager is set to item 1 but `Utility.addDots` is passed 0 as the selected index. I'll pass `binding.heroBannerPager.currentItem` instead, so the highlight follows whatever page the pager actually shows.

Edge cases:
- A wish list answer can arrive after the user has tapped. It then overwrites `isClicked` with the server's view, which is the state I want to trust.
- If the trip is removed elsewhere, the next answer now turns the heart grey instead of leaving it red.

Tests should cover:
- A null, empty and "uuid" UUID each show the signed-out state and never red.
- A signed-in user with the trip in the list sees red and sends "remove" on the first tap.
- A signed-in user without it sees grey and sends "add".
- A second answer without the trip resets the heart to grey.
- Repeated success states don't register extra observers.
- The initially selected dot matches the pager's current item.